Several wizard actions, including DirectoryDeleteAction, find the classes they register with the builder and the AWT progress renderer type by looking up hard-coded class-name strings at run time. Each file caches the results in static fields of its own and has a helper that turns a missing class into an error. This is hard to read. A mistyped or moved class name only shows up when the installer is built, and the cache field names do not match the packages they hold. The required classes and the renderer check should be written so the compiler verifies them, with no change in behaviour.

Today the build step in DirectoryDeleteAction calls support.putClass with the action's own name plus the names of BarProgressRenderer and DeployUtil. Each of those names comes from a ternary that fills a static field such as class$com$tivoli$deploy$util$DeployUtil through class$, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The progress renderer method does the same for AWTProgressRenderer before it calls impl.isAssignableFrom. All of this is just a slow way to write a class literal. The strings name com.syrerio packages, so the "tivoli" field names are misleading. A typo in a string would get past the compiler and only fail when the installer is built.

I'll use class literals in all three places and delete class$ and the three cache fields. The JVM already caches Class objects, so the hand-written lazy caching adds nothing. Keeping the string lookup and only tidying the helper would leave the compile-time check missing, which is the actual gap. BarProgressRenderer is referenced unqualified here, so I need to confirm that it is imported or resolvable. DeployUtil and AWTProgressRenderer I'll fully qualify. The same pattern exists in TBSMExecWizardAction, FileCopyAction and FileDeleteAction, so those get the same treatment so that no copy of the helper is left. A missing class at run time would still raise NoClassDefFoundError on its own. The catch of IOException stays as it is.

A test should pin down that build still registers exactly the same class names, including com.syrerio.deploy.util.BarProgressRenderer and DeployUtil. It should also cover the renderer method: it creates one BarProgressRenderer when asked for a type assignable from AWTProgressRenderer, reuses that instance afterwards, and returns null for a non-AWT request made before any AWT renderer exists.